The zone list screen crashes if someone touches a filter before a category is selected, for example while the category menu is still loading or after it failed to load. This applies to the level buttons, the colour chip, any sort option, and pull-to-refresh or load-more. Those actions should simply do nothing until a category exists, and the refresh spinner must not stay stuck. The colour filter also behaves oddly: picking a different colour while one is active can clear the filter instead of switching to the new colour. Picking a new colour should select it.

Every filter control on this screen ends up calling `zeroZoneListPresenter.refreshList` or `appendList` with `mSelectedMenu.getId()`. That covers the six level buttons, the colour chip, the four sort callbacks of `rankingSelectionPopWindow`, and both callbacks of `OnRefreshLoadMoreListener`. The colour chip passes `mSelectedMenu` straight into `showColorSelectionPopupMenu`. `mSelectedMenu` is only assigned when a category is picked or loaded, so it is null before the menu arrives. A tap during that window dereferences null and the activity dies.

I plan to put an early return on `mSelectedMenu == null` at the top of each of those handlers. I considered giving `mSelectedMenu` a placeholder default or disabling the controls until the menu loads. A default id would send a request for a category that doesn't exist. Disabling views means tracking enable state in several places. A guard at each entry point is local and easy to check. Placing it first also matters for state: the level handlers flip `isState1`…`isState6` and edit `selectedLevels`, and the sort callbacks change `asc`, `orderByColumn` and `tv_sort`. If those changes ran while the request was skipped, the UI would show a filter the list never applied.

The refresh and load-more callbacks need more than a bare return. `SmartRefreshLayout` keeps its header or footer animating until it is told to finish. So on the null path I call `refreshLayout.finishRefresh()` or `refreshLayout.finishLoadMore()` before returning. Without that the user would see a spinner that never stops.

The colour bug is a separate issue. The item click in `ColorSelectionListOneAdapter` decides between "select this colour" and the other branch by checking `isState7`. That is one boolean toggle for the whole colour filter, so it doesn't know which colour was tapped. If red is active and the user taps blue, `isState7` can already be in the state that sends the tap to the other branch. The user asked for blue and doesn't get it. The real question is whether the tapped colour differs from the one in use. So the branch condition becomes `!itemData1.getName().equals(mColor)`. If `mColor` is null (no colour chosen yet), `equals` returns false and the tap selects, which is correct. Tapping the colour that is already active falls to the other branch. That branch is probably the reset path, but I still need to read it and confirm it clears `mColor` and restores the chip's styling. I also need to check whether `isState7` is still toggled or read anywhere else. If it is, it may drift out of sync with `mColor` and should probably be derived from it or dropped.

A few things remain open. The category click handler near the top passes `item.getId()` rather than `mSelectedMenu`, so it needs no guard. I should still make sure it assigns `mSelectedMenu` before any later tap can arrive. `selectedLevels` and `mColor` are never null-checked here. `selectedLevels` is probably initialised at declaration, but that is worth confirming.

Tests should cover the time before the category menu loads. Tapping each level button, the colour chip and each sort option should not crash or send a request. It should also leave `selectedLevels`, the `isState` flags, `tv_sort` text, `asc` and `orderByColumn` unchanged. Pulling to refresh or load more in that state should stop the indicator. For colour: after a category loads, picking red and then blue should leave `mColor` as blue with the highlighted chip style. Picking blue again should go down the non-select path.